The scene tests repeat the same navigation and lookup code in several places. SceneEditorsTest, AutomationTest and EffectScenesTest each keep their own private way to open a new scene's editor from the Scenes tab and to find a list row by its text. The shared base class already offers this. The copies have drifted: only one of them checks that the kind screen really opened, and one row finder ignores whether the row is shown. All the tests should use one shared path so they behave the same and fail clearly.

SceneAppTest already has sceneEditor(kind), which taps the add icon in ScenesFragment, takes the next activity, clicks the kind's row and returns the editor. It also has rowWith(root, text), which lays the tree out at 1080×1920, finds the view with the text, climbs to the RecyclerView child, and returns it only if it is shown. tile(name) runs the same climb-and-isShown logic against the main window. The three subclasses ignore these and define newScene, addScene and row themselves. SceneEditorsTest's addScene is the only one that asserts the intermediate screen is a SmartTypeActivity. Its row does not check isShown, so a hidden list that keeps its last rows could still match.

I'll move the SmartTypeActivity assertion into sceneEditor. A wrong screen then fails at that point with the activity in the message, not later on a null findViewById. Every caller gets that check. In SceneEditorsTest I replace addScene plus the kind click with sceneEditor(R.id.rl_type2_temp), and row with rowWith. In AutomationTest and EffectScenesTest I replace newScene with sceneEditor. SceneEditorsTest then drops the import it no longer uses, SmartTypeActivity. JsonObject is unused in the base class, so it goes too. In the base class, tile and rowWith repeat the walk up to the RecyclerView child and the visibility check. I'll put that in one private static helper that both call, so the "hidden list keeps its last rows" rule lives in one place.

One edge case matters: the dialogs searched in SceneEditorsTest must count as shown for rowWith to return their rows. They probably do, since they are live on screen. The existing tests are the check here: each should still reach the expected editor class and click the same rows.